The offline download service in LHOfflineDownloadService names the identifier it works with `categroyId`. The name is misspelled, and it also says the wrong thing: the value comes from the intent's "detail_id" extra and identifies a detail entry, not a category. Anyone reading the lookup, cleanup and broadcast code is told it handles categories. The service should say what it actually uses. While I'm in that code, a few temporaries that only pass a value once to image saving should go. Nothing should behave differently: the same ids, map keys, broadcast action strings and saved file names.

At present `onStartCommand` reads the "detail_id" extra into a local called `categroyId`, which stays an empty string when the intent is null. It uses that value to look up the view in `offlineViews`, then passes both to `detailInfoSave`. `OfflineDownloadResponseHandler` keeps its own field with the same name. It uses the value as the key for `asyncOfflineSave`, for removing entries from `offlineItem` and `offlineViews` on every success and failure path, and inside the per-item failure action "action_offline_progress_<id>_failure" and the log lines.

The problem is naming only. The value is always a detail id, but the misspelled `categroyId` suggests a category. That is misleading in a class that also deals with `InfoDetailStepGroup` and the detail config. I'm renaming the local, the handler field and the constructor parameter to `detailId`. This matches the extra key. The handler's field and constructor parameter have to be renamed together so that `this.detailId = detailId` still assigns the field.

I'm also removing some single-use temporaries. `cover` holds `info.getCover()` only to hand it to `saveImageToLocal`. `url` inside the step loop only passes `step.AttachmentUrl` along. In `saveImageToLocal`, `coverImgName` just copies `imageName`, which is a misleading name for a helper that also saves step attachments. Inlining these changes nothing. `saveImageToLocal` still strips any query part from `imageName`, loads into the external cache under that name and returns it. The handler's `final String coverImgName`, which holds the result, stays because the inner download callback captures it.

I thought about a wider cleanup here but am keeping this to names and inlining. Some things look questionable: the success action carries no id while the failure action does, the two success paths clear the maps at different times relative to the DB insert, and an empty or null id still reaches the lookup. Those are behaviour decisions that listeners may depend on, and they are beyond a rename. The existing comments describe that behaviour, and they stay true.

The edge cases mainly check that nothing moves. When `getStringExtra` returns null, or the intent is null and the id stays "", the renamed variable carries exactly the same value as before into `offlineViews.get` and `detailInfoSave`. The broadcast strings are built by concatenating the id, so receivers registered for "action_offline_progress_<id>_failure" still match. Nothing outside this class should be affected by the new name, since the field is private and the extra key doesn't change. Still, I should search the project for any other `categroyId` uses, or a misspelled `detailInfoSave` parameter, in case the same name should be fixed elsewhere for consistency.

The test should pin down that behaviour holds. Start the service with a "detail_id" extra. On a failed response, check that a broadcast goes out with the action "action_offline_progress_<that id>_failure" and that the id's entries are gone from `offlineItem` and `offlineViews`. On success, check that `asyncOfflineSave` is given the same id. It is also worth checking that `saveImageToLocal`, given a URL with a query string, still returns the file name without the query part.